When a player picks a cash-at-a-shop withdrawal, the shop picker becomes visible, but it never receives the method's shops. It stays empty, so the player cannot choose where to collect the money and cannot complete the payout. The picker should list the method's retail shops, each labelled by city, name and street, and picking a shop should let the withdrawal go through and lower the balance.

Today, when a method is chosen in WithdrawDialogFragment, the fragment sets betShopWidget visible whenever method.showRetail() is true. It never configures the widget, so the widget has no shops to offer. The method already carries retailBetshopPaymentInfos, so the data is available. I'll map each entry to the widget's BetShopUI model, passing through betshopId, companyId, marketId, street, phone, fax, city, currency, paymentType and min. The display label is built from city, displayName and street, joined with ", ", and listOfNotNull drops any part that is null so no stray "null" shows up. I'll only configure the widget when showRetail() is true, which mirrors the visibility check. The callback I hand to configure calls updateSubmitButton(), so picking a shop re-evaluates whether the submit button can be pressed.

The test should go past bank transfer. It should choose "Cash at a shop", wait for the shop list's adapter to have items, open the list with the widget's arrow, pick "Shop Niš", withdraw 1500 and see the balance drop from 4000 to 2500. The stub server probably needs that method and shop added.